FrameTicker's static helpers carry opaque names like access$28600, access$29300 and access$29400. They say nothing about what they do, so the task classes that call them are hard to read and maintain. Each helper should be named for its behaviour, and every caller should be updated to match.

FrameTicker has three static helpers. access$28600 clears the scheduled flag and returns false. access$29300 starts the loop: if nothing is scheduled and a copy of the listener set is non-empty, it sets the flag and posts a FrameTask to TaskRunner. access$29400 returns a HashSet copy of the listeners. I am renaming them resetScheduled, scheduleIfNeeded and copyListeners. Only the names change: signatures, static modifiers and bodies stay the same, so behaviour cannot shift. That matters for FrameTask, which iterates the copy while listeners may be added.

Because the helpers are renamed, every call site has to move with them. I know of FrameTask, ResetScheduledTask, ResumedTask and AddListenerTask, and other callers probably remain and still need a search. In FrameTask I am also dropping the redundant cast on iterator.next() and replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN. Existing tests should pass unchanged. A useful check is that adding a listener schedules exactly one FrameTask, and that resetScheduled clears the flag.